The formatting helpers for merging cashback maps and parsing amounts still work on the old per-item cashback type. The cashback model now keys a single cashback class by its payment type. The helpers should work with that model so callers that pass the new type compile and behave as before.

The merge helper takes two maps from CashbackItem.PaymentType to CashbackItem. Entries from the update map override entries from the base map with the same key. parseIntValue reads an item's amount string, turns it into a double and truncates it to an int. It gives 0 for a null item, a null amount or text that does not parse. The Cashback class now holds its entries in a `cashbacks` map keyed by Cashback2.PaymentType with Cashback2 values. The interactor also probably calls a `mergeWith` extension from this package instead of MapMergeUtils. So the old CashbackItem types no longer fit.

I only swap the types and the import in these helpers and keep the override semantics and truncation exactly as they are. Cashback2.amount is a non-null String. The null-amount branch is probably now redundant but harmless. The mergeWith extension on Cashback that the interactor expects probably still needs writing or checking. Tests should pin key override, including CustomPaymentType equality by id, and that "12.7" gives 12 while null or junk gives 0.